When a teacher is publishing a notice and picks classes on the class chooser screen, then leaves the app briefly and comes back, the picks are lost. The chooser returns nothing and the publish screen shows no classes. Classes picked before leaving should survive the round trip and reach the publisher. Otherwise teachers have to pick again, or they publish to the wrong audience without noticing.

The chooser keeps its selections in the static publishInfoList. Right now onResume calls publishInfoList.clear() on every resume. That is meant to wipe stale picks from a previous visit, since a static list outlives the activity instance. The trouble is that resume also fires when the teacher simply returns from another app. So anything ticked, including through the all-classes checkbox, is gone by the time onClickRight hands the result back to the publish screen.

The list only needs to be reset when a fresh chooser opens. I'll move the clear into onCreate and put it before initData, initView and initList, so the list is empty before data loads and the adapter is built. That keeps a new visit clean and lets picks survive a pause and resume. onResume is left calling only super, and the javadoc on publishInfoList should say the list is emptied on creation rather than on resume.

The test should open the chooser from the publish screen and tick the all-classes checkbox. It then resumes the chooser as if the teacher came back from elsewhere, confirms with onClickRight, and feeds the result back to the publisher. After that it checks that the chosen-class text contains "2班".